When another app shares plain or HTML text into the program through the share sheet, it should open as a new document. The text should appear in the editor, and the HTML formatting such as bold should be kept. The shared subject should name the document and show as its title. Today none of this is covered by a test. Also, the subject only overrides the title and does not name the document.

In TextShare, a non-empty EXTRA_SUBJECT currently replaces only `title`, so the document's base name still comes from elsewhere. I want the subject to name the document too, so I assign it to both `title` and `baseName`. A share without a subject keeps the current behaviour, including the content-scheme title fallback when `title` stays null. I still need to check where `baseName` feeds the action bar title, and whether anything else writes it later and would undo this.

To test it, the EditorWindow helper needs a constructor that takes any intent another app hands on, not just a File. The File constructor then wraps its file in a VIEW intent and delegates, and the no-argument constructor needs a `(Intent) null` cast so the call is not ambiguous. The wait condition keys on `handedOn` rather than `file`, so a shared-in window waits until the editor has text.

The test sends plain text with subject "Note" and checks the editor text and the action bar title. It then sends HTML with EXTRA_HTML_TEXT "<b>Bold</b>" and subject "Page". It checks the trimmed text, a bold StyleSpan at the start, and the title.